The location picker misbehaves in three ways. On devices set to a language that writes decimals with a comma, the saved coordinates come out like "12,971599" instead of "12.971599". Once the device's own position is known, it keeps overwriting a spot the user tapped or one passed in with the request. And the "my location" layer only turns on when both fine and coarse location are granted, so users who grant only one get nothing. The picker should save coordinates in one fixed format, keep the user's choice, and work with either permission.

Today the picked position is stored on locationRequest as strings built with String.format("%.6f", ...). That call uses the default locale, so on a German or French device the decimal separator becomes a comma. Anything that later reads these strings as numbers will probably fail or misread them. The fix is to pass Locale.US explicitly, both in updateSelectedLocation and in onMapClick, and to import java.util.Locale if the file does not already. I keep the six-decimal format the existing comment describes. Using a plain toString would avoid the locale, but it would drop that rounding.

The my-location listener set up in onMapReady calls updateSelectedLocation on every location change. That call re-centres the camera, moves the marker and rewrites latitude and longitude. So a tapped spot, or coordinates that came in with the request, get replaced the next time the GPS reports. I guard the call so it runs only while locationRequest.latitude is null or empty. The device position then acts only as a starting suggestion. One edge case: updateSelectedLocation skips a (0, 0) fix and leaves latitude empty, so the listener keeps trying until a real fix arrives. That is what I want. After any click or real fix, it stops following.

In onRequestPermissionsResult, the code demands that both index 0 (fine) and index 1 (coarse) are granted. It also indexes grantResults directly, which throws if the request is cancelled and the array comes back empty. Replacing this with grantResults.any { it == PERMISSION_GRANTED } accepts either permission and returns false on an empty array. I believe checkLocationPermission already treats either permission as enough, but that still needs a look so the two checks agree. I also need to confirm that enableMyLocation works with coarse permission alone.

A test should pin down four things. First, with a comma-decimal default locale, a click stores strings with a dot and six decimals. Second, a location change after a click does not overwrite the clicked coordinates. Third, granting only coarse permission enables my-location. Fourth, an empty grantResults array neither crashes nor enables it.